When the app runs under an app id that has no patient channel of its own, the appointment notice opened from the doctor search screen does not reliably point at the default channel's notice page. It can keep whatever channel was set before. Such app ids should fall back to the default patient channel, so users always see the correct registration-flow notice.

In SystemFunction, initAppEnvByAppId switches on the app id and sets H5_PATIENT_CHANNEL for each app id that has its own channel. The default branch only breaks and assigns nothing. An unrecognized app id therefore inherits whatever H5_PATIENT_CHANNEL already holds, probably a channel left from an earlier initialization with another app id, or its initial value. The notice URL built from it, via getAppointNoticeUrl, is then wrong or depends on order. The smallest fix is to assign DEFAULT_H5_PATIENT_CHANNEL in the default branch. I prefer that to resetting the field before the switch, which would touch every case, or to adding explicit cases for app ids nobody has listed. Other fields set per app id in this switch may have the same stale-value problem and still need a look.

The test in TabSearchDoctorActivityTest sets a customized app id of "0", re-runs initAppEnvByAppId, and reaches TabSearchDoctorActivity through IntentUtils.pickDoctorForAppointment. It then clicks system_title_right and asserts that the started activity's url extra is the default channel's register-flow page. Because the environment is static, the test clears the customized app id and re-initializes in a finally block so other tests are not affected.